Some local variables in the map-pair generation of ContainerInitiation carry numbered names like `initiations1` and `valInitiation1`. These suffixes say nothing about what the variables hold, and they make the lambda harder to read and review. The variables should get plain descriptive names, with behaviour left exactly as it is.

Inside the lambda that builds one key/value pair for each matched call, the code clones `keyInitiation` and gives the clone the variable name from the call's expression text. It then generates a value initiation for `actualValType` and adds the two as a list to `parameters`. The list is called `initiations1` and the value is called `valInitiation1`. Nothing else in that lambda uses the unsuffixed names, so the "1" serves no purpose and probably just makes a reader wonder whether a second variant exists somewhere.

I'm renaming these to `initiations` and `valInitiation` and changing nothing else. Before I do, I need to check that neither name shadows a field or an enclosing local that the lambda can see, since Java rejects a lambda local with the same name as a local in the enclosing method. The fallback branch after the lambda also needs a quick look for clashes. I'm making the same kind of cleanup in `PsiTypeUtil`, where `resolve1` becomes `resolvedClass`. The existing tests only need to pass unchanged, since this is a pure rename.